ProjectileSpawner has fallen out of step with the rest of the weapon code. It still imports ProjectileParams from the old package and reads the player's old `radius` and `aim` members. It also adds every fireball it fires to the stage's root group instead of the projectile layer the other projectiles now use. On top of that, it treats each spawner's `variant` offset as radians, so a spawner meant to sit a few degrees off the aim lands at an unrelated angle. The spawner should build again, sit at the right angular offset and distance from the player, and put its projectiles where the other projectiles go.

Right now `advance` reads `player.aim.direction` and calls `setAngleRad` on it with `player.aim.angle + variant`. The old comment says `variant` is meant to be in radians. The spawner's distance from the player is `player.radius + params.size * 8.0f`. Each of the four fireball types it creates (chain, spread, wave and radial) is added to `stageScreen.rootGroup`. The other weapon files now import ProjectileParams from `app.weapon`, and the wave fireball adds its BurstBolt children to `stageScreen.projectileGroup`. This spawner still points at the old names, which is why it breaks.

The angle is the one change here that alters behaviour rather than just renaming. The spawner offsets are probably authored as degrees. Added straight to a radian angle, any value of more than a few units wraps around the circle, so the spawners do not fan out as intended. I would rather keep `variant` in degrees and convert it at the single point where it is added, using `MathUtils.degreesToRadians`, than change every call site that passes it. I will rewrite the comment so it says degrees. For the radius, the player's size now lives on its collision box, so I will read `collisionBox.radius`. That keeps the spawner just outside the same circle that collisions use, and the 8-per-size spacing stays as it is. Using `projectileGroup` instead of the root group puts these fireballs in the same layer as other projectiles. Any per-layer drawing or clearing then covers them too.

A test should pin three things down. A variant of 90 should put the spawner a quarter turn from the aim direction, and a variant of 0 should leave it on the aim. The spawner's distance should equal the collision radius plus `params.size * 8`. Each of the four projectile types should end up in `projectileGroup`. I also need to check that the other callers of `aimer` and `projectileGroup` agree with these names.